Two editor problems need fixing. First, when a template's background image downloads as an ordinary bitmap without a nine-patch chunk, or fails to download at all, the template's images never appear in the editor. The page should keep its current background and still show the template's images. Second, when the chosen paper type doesn't match the current editing mode, the editor tries to reopen itself but can't, because the target is an abstract screen. It should reopen in the label editor or the normal editor, whichever matches the paper type.

In the Glide callback that loads a template background, `onResourceReady` reads the bitmap's nine-patch chunk. It only applies a `NinePatchDrawable` and calls `loadTemplateImages(params, loadText, false)` when `NinePatch.isNinePatchChunk` returns true. For a plain bitmap it does nothing. The callback has no failure override, so a failed download also skips `loadTemplateImages`. Both cases leave the template without its images. The existing comment even records that images load only after a nine-patch background is set. That ordering is the bug, so the comment has to change along with the code.

I'll add an else branch that keeps the current background and still calls `loadTemplateImages` with the same arguments. I'll also override `onLoadFailed`, call super first, then load the images. I'm keeping the nine-patch path as it is and not trying to turn plain bitmaps into backgrounds, because stretching a non-nine-patch image could distort the layout. I'll add the `Drawable` import for the failure signature. Each path must call `loadTemplateImages` exactly once, and I should probably check that it tolerates being called when no background was set. A test should cover all three outcomes: nine-patch, plain bitmap and failed load. Each should load the images once, and only the nine-patch case should change the background.

In the mismatch branch, `isLabel && !isViewReady() || !isLabel && isViewReady()`, the code builds an Intent to `EditorBaseActivity.class`. That class is abstract and can't be instantiated. I'll choose `LabelEditorActivity` when `isLabel` is true and `NormalEditorActivity` otherwise. I'm assuming both subclasses exist and are declared in the manifest, which still needs a check. The bundle extras stay the same.